In ChatViewBinder, after the snackbar is shown, the code updates the view model's state with a compareAndSet retry loop. It types that state as a Compose MutableState, which does not match how the view model's state is held or updated. The update should compile and apply correctly.

Today the binder shows a snackbar on the binding's root and then reads collectionViewModelHolder.getViewModel().state into a local typed as androidx.compose.runtime.MutableState. The loop that follows calls state.compareAndSet with the current getValue() and retries until the update is applied atomically, per the comment. Compose's MutableState has no compareAndSet. kotlinx.coroutines.flow.MutableStateFlow does provide compareAndSet and getValue, so the view model's state is probably a MutableStateFlow, and the local variable and import are simply wrong.

The fix is to type the local as MutableStateFlow and swap the import. I keep the loop instead of doing a plain value assignment, because the CAS retry guards against concurrent emissions overwriting each other. I should check that nothing else in this file still uses MutableState. A test should pin down that after the snackbar path runs, the view model's flow emits the expected updated value.